On the menu item table screen, rebuilding the entry row makes two things go wrong. A "Meal" entry that was just disabled becomes enabled again. The check views and tab buttons from an earlier build are also kept and piled up. Each rebuild should start clean, and a disabled "Meal" entry should stay disabled.

Right now the method that builds the row of entries sets the enabled state of the "Meal" button in one step. A few lines later it calls setEnabled again, using hasItem, hasSalad, whether the entry is "bread" and whether the item is a meal. Because that second call overwrites the first one, a "Meal" entry that was disabled just before can come back enabled whenever the later condition is true. I want the later call to AND its condition with button.isEnabled(). That way it can only narrow the earlier state, and it no longer undoes it. I'd rather do this than reorder the two calls, because it keeps the salad and bread rules in one place. For every other entry it should change nothing, as long as nothing earlier in the loop disables them. I still need to check that.

The second problem is that checkViews and tabButtons are filled during the build but never emptied. If the method runs again, old views stay in both lists, and later lookups by index probably hit stale buttons. I'll clear both lists before the loop starts. A test should rebuild the row twice and check that each list's size equals the entry count. It should also check that a disabled "Meal" entry stays disabled while a non-salad meal item is current.